Banners the engine shows never report back. When a banner controller puts a banner on screen, its view is created without any display to report to. So the banner's shown, completed and failed calls go nowhere, and the analytics event for the show is never uploaded. The controller's existing hooks for a loaded, updated or failed adapter are never reached from a live banner. I want each banner's callbacks to reach the controller showing it, so shows and failures get tracked. The engine should also react to the app's own pause and resume: it takes the banner down on pause and brings one back on resume.

Today BaseAdController is a plain abstract class. It holds the registry, the result processor, the task executor and the show listener, and it has empty onAdapterLoaded, onAdapterUpdated and onAdapterFailed hooks. The presenter task for a banner calls the adapter's createView with null. A banner's callbacks (the AdEventTracker side) therefore have no format object to call notifyShown, notifyCompleted or notifyLoadFailed on. Nothing reaches the hooks, and no show event reaches the analytics upload.

I could build a small separate format object for each show and wire it to the controller. But the controller already has hooks of exactly the right shape, and it has no superclass. So the simpler route is to make BaseAdController extend ManagedAdFormat and forward the three callbacks into its own hooks. notifyShown goes to onAdapterLoaded. notifyCompleted goes to onAdapterUpdated, with its flag passed through. notifyLoadFailed goes to onAdapterFailed, with the int error code turned into a string reason. Subclasses that override the hooks then hear real banners. The presenter then passes the controller itself, not null, into createView. I still need to check whether ManagedAdFormat declares other abstract members the controller would have to provide. The banner's callbacks also take a BaseAdAdapter, which onAdapterLoaded and the other hooks must be able to accept.

Along with this, the dispatcher's pause and resume cases should listen for the client lifecycle events, which are the ones the ads API posts from the activity observer. I am also switching the executor's dispatch from postToMainThread to executeOnMainThread. This probably lets work already on the main thread run at once instead of being queued; that is worth confirming. The on-screen test should pin three things: pausing the activity's lifecycle empties the container, resuming it brings a banner back, and after a banner shows, the events upload contains the show event before the refresh.